When the multiple string functions node applies several functions to the same column with replace turned on, each function still works on the original input value. So listing a column for trim and then upper gives only one of the two effects, not both. The node should chain them: each later function should act on the result of the earlier one. Also, when replace is off, the schema the node reports can name the new output columns differently from the columns it actually creates. The reported schema should match the real output.

Right now, every branch of the switch on stringFunction (trim, upper, lower, lefttrim, righttrim, removewhitespace) builds its new column from dataFrame.col(inputCols[i]). That is the node's input frame, not the working frame df that collects each step. When replace is true, each branch drops the original column and renames the new one back to the original name in df. But the next function on that same column still reads the untouched value from dataFrame. The existing comment on the trim case even describes this: listing a column twice applies each function to the original value. That is the behaviour I want to change.

The cleanest fix is to read the source column from df in every branch. After a replace, df.col(inputCols[i]) resolves to the renamed result of the earlier step, so the functions compose in the order listed. I considered special-casing repeated columns or tracking the latest column name per input. That adds bookkeeping the loop does not need, because df already holds the current state under the original name. Reading from the working frame is probably also more robust in Spark, since a column resolved against a frame that has since had that column dropped can be awkward. I still want a quick check that nothing relied on the old reference. I'll update the trim comment so it describes the new semantics.

Edge cases: with replace false, the original column is never dropped or renamed. So df.col(inputCols[i]) still points at the untouched input, and the output stays the same as before: each function gets its own suffixed column computed from the original. The order of entries now matters only when replace is on. A column listed once behaves exactly as before in both modes.

The schema method has a second, separate mismatch. When replace is false it adds a column named inputCols[i] plus "_" plus functions_2[i], exactly as the user typed it. The data path, however, names the column with stringFunction.getName(), which is probably the lowercase enum name. If the configured value is "Trim" or "UPPER", the reported schema disagrees with the real frame. Lowercasing functions_2[i] there lines the two up. The replace-true path reports no new column, which still matches the data path.

Tests should pin down three things. First, with replace on and a column listed for trim then upper, a value like " ab " ends up as "AB" under the original column name. Second, with replace off, the same configuration yields separate suffixed columns, each computed from the original value. Third, a function name given in mixed case produces a schema column name identical to the column actually present in the output frame.